Several screens format and parse numbers through a helper class with an unclear name that sits in the androidx.appcompat.widget package, even though it is our own app logic. This includes the weight category table, the target settings and their edit dialogs, the chart marker and the blood pressure category editor. Readers cannot tell what these calls do, and the code looks tied to a library's internals. The number helpers should live under the app's own utility package with descriptive names. What users see on screen must not change.

In CategoryWeightFragment, each of the four level rows fills its value label by passing the level bounds through k_2.k. The bounds come from getLevel0H, getLevel1L/H, getLevel2L/H and getLevel3L. The results go into the lessThan, between and greaterThanEqual format strings. k_2 is imported from androidx.appcompat.widget, and its short method names (k, n, O, P) say nothing. From the call sites, k probably turns a stored number into display text. In the dialogs, n probably gives the initial text for an edit field, and O and P parse that text back into a float and an int. The names are the whole problem here, so I want to move these helpers into app.util.CommonUtils as toText, blankIfZero, parseFloat and parseInt.

The main risk is a change in what the user sees. toText has to produce exactly the same strings as k for both the int and the float bounds. I need to check how whole-valued floats and decimals come out, and which overloads exist. blankIfZero has to keep whatever n does with a zero value in the edit fields. parseInt and parseFloat still need a look for how they handle empty or invalid input, so that saving a blank field behaves as it does today. In this fragment only the formatter call changes. The row colours and the text colour computed from them stay as they are.

The same swap has to reach every caller. That covers LineChartBase's marker text, SettingsFragment's target summaries, IntLineDialog and FloatLineDialog, and CategoryEditFragment. CategoryEditFragment uses a static import, so I will switch it to a static import of toText rather than rewriting its calls. Further callers probably exist, so I will search for every remaining reference to k_2 before retiring it. Tests should fix toText output for integers, whole floats and fractional floats, blankIfZero on zero and on non-zero values, and parsing of valid, empty and malformed text.